The moments view-model base classes have been reshaped. `FrameItemMomentsVM` now exposes its content as a property, `AbsItemForwardMomentsVM` no longer takes a type parameter, and the status flag and enum codes are reached differently. Callers like the list source's deleted-moment handling no longer build. They need to compile again without changing what users see when an original moment is deleted.

When a moment is deleted, the list source walks the loaded items. For each item that is not the deleted moment itself, it checks whether the content is a forward whose `originMomentId` matches. If so, it swaps in an `ItemForwardAbnormalMomentsVM`. That new item keeps the forward's own text, clears the origin user and author name, and carries an `ItemAbnormalMomentsVM` origin. The origin is flagged as deleted, has `BE_DELETE_MOMENT` as its description and has empty text. This code still calls `getContentViewModel()`/`setContentViewModel()` and assigns `origin.status` directly, and those calls no longer match the reshaped API.

I could add a `getContentViewModel()` shim back onto the frame VM. But the other callers, such as the binder and the video auto-play helper, are moving to the `contentViewModel` property, so I follow them. I read and assign through the property. The `is AbsItemForwardMomentsVM` check and the casts now work against a non-generic type, which reads more cleanly. Status is set through `setStatus(true)`, probably because it is no longer writable as a plain property. That matches how the factory now sets it. The replacement logic itself stays the same. A test should delete an original and check that every forward of it becomes an abnormal forward with its text kept. The test should also confirm that the origin is marked deleted with the delete description, and that unrelated items are left alone.